In the approval detail screen and the launch-approval screen, the private helper methods have misleading names. Methods called notifyImageAdapters, notifyFileAdapters and notifyRelationAdapters actually read intent extras and set up views, or fire network requests. They do not notify any adapter. This makes the onCreate ordering and the first-load tab logic hard to follow and easy to break. Each method should be named for what it really does, and both activities should be treated the same way. Behaviour and call order must not change.

In ApproveDetailActivity, onCreate calls notifyImageAdapters and then notifyFileAdapters. The first method reads approveId, is_special and from out of the intent and builds the views and lists. The second shows a loading dialog and calls getApprovalDetail with the activity as the callback. notifyRelationAdapters runs only on the first switch to the process tab, guarded by firstLoad, and requests the approve log into logCallback. LaunchApprovalActivity has the same confusion with the roles swapped: there, notifyRelationAdapters sets up the title and the names, and notifyImageAdapters fetches the template. None of these methods touch an adapter, so the names say nothing about what they do or about the ordering rules between them.

I will rename them by role: initViews for the setup, and request-prefixed names for the calls. In the detail activity these are requestApprovalDetail and requestApproveLog. In the launch activity they are requestApprovalTemplate and requestApprovalProcess. I will not merge or reorder anything. The existing comments depend on the order: the detail request needs approvalId and isSpecial from setup, and the launch process request reuses remark from the template response. Because of that, each rename is a pure rename, and the onCreate comment must name the new methods so it stays accurate.

All call sites need updating. That means the firstLoad branches in both tab handlers, and any other references elsewhere in these classes, which I still need to check. The methods are private, so no outside callers should exist. A test should pin the behaviour that must not change. In each activity, setup runs before the first request. The log or process request fires only once across repeated tab switches, so processList does not get duplicate entries.